The callback interfaces on PageWebViewClient, PageListener and ResourceInterceptor, name their methods with a trailing "2": onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2 and shouldInterceptRequest2. The suffix means nothing. It makes every listener implementation look like it overrides something unusual, and it reads poorly next to the WebViewClient callbacks these methods forward. The methods should carry the plain WebViewClient callback names. Each implementation in Java and Kotlin should follow, so the listener API is clear to anyone who already knows WebViewClient. Behaviour must not change.

PageWebViewClient extends WebViewClient and overrides onPageFinished, onPageStarted, the deprecated four-argument onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. Each override reads the listener or interceptor field, checks it for null, and forwards to a method of the same name plus a "2". Nothing explains the suffix. It only separates the interface method from the WebViewClient method that calls it. Because PageListener and ResourceInterceptor are separate interfaces that PageWebViewClient does not implement, dropping the suffix causes no clash. The calls go through pageListener and resourceInterceptor, not this, so they resolve to the interface methods.

I am renaming in place rather than keeping the old names as deprecated defaults that delegate to new ones. The renamed methods are still abstract, so every implementer has to move in step anyway, and a shim would just leave two names for one callback. One thing to keep in mind: PageListener.onPageFinished takes only a url while WebViewClient.onPageFinished takes a WebView and a url. That is a plain overload difference on separate types and is harmless. The "deprecated onReceivedError - " prefix on the description and the null fallbacks (null from shouldInterceptRequest, false from shouldOverrideUrlLoading) stay exactly as they are.

Implementers must change with the interface. ControllerWebViewListener overrides the four renamed PageListener methods in Java. The anonymous listener in ClosableNavWebView overrides them in Kotlin with override fun, including an empty onPageFinished. Both get the plain names. Any ResourceInterceptor implementation probably needs shouldInterceptRequest renamed too, and I still need to search the project for those, for other PageListener implementers, and for any direct callers of the old "2" names in tests or mocks. The compiler catches Java and Kotlin overrides, but reflective or string-based references would need a manual look.

Tests should confirm that each WebViewClient callback on PageWebViewClient reaches the matching listener method with the same arguments. They should check that the error description keeps its prefix, and that with no listener or interceptor set the client returns false and null. Existing behaviour tests for ControllerWebViewListener and ClosableNavWebView should pass unchanged.